An entity's physics box from setupPhysics sits entirely above its anchor point, with the point on the box's bottom edge. Elsewhere the entity's point is treated as the centre of its sprite, so collisions, grabbing and size checks come out offset vertically. The box should be centred on the point instead.

Today setupPhysics takes the image of action 0's first frame and builds body as {-height, -(w>>1), w-(w>>1), 0}. Horizontally that is already centred, with the odd pixel going to the right side. Vertically it runs from minus the full height to zero, so the entity stands on its point. Because size is assigned the same array, anything measuring extent inherits the shift. The horizontal split already shows the pattern I want, so I apply it to the vertical axis too: top becomes -(h>>1) and bottom h-(h>>1). For odd heights the extra pixel goes below the point, matching the right-hand side.

Edge cases stay as they are. With no actions or no frames the method still returns early after zeroing velocity, leaving body untouched. Any code that assumed a bottom-anchored box, such as ground checks comparing body[3] to zero, probably needs a look. A test should build an entity with a known odd-sized first frame and check the exact four body values, that size is the same array, and that velocities are reset.